The logout popup colours its OK and Cancel buttons with the bare integer -1, and the same magic number sets white backgrounds elsewhere in the app. Readers have to decode it as opaque white. The code should state the colour by name so its intent is obvious, with unchanged appearance.

In LogoutPopupListener2 the OK and Cancel buttons get setBackgroundColor(-1). The comment above that call already explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The need comes from readability, not a bug. A signed int that happens to equal white invites confusion, and IntroLogoutClickListener, CoreStandards and Affirmations use the same literal. I'll switch to Color.WHITE from android.graphics.Color. It equals 0xFFFFFFFF, which is -1 as a signed int, so the rendered result is identical. That beats keeping the literal or writing 0xFFFFFFFF, because the framework constant says what it means.

This file needs the Color import. The sibling classes get the same swap so the usage stays consistent. The existing comment becomes redundant but can stay. There is no real behaviour to test. At most, a check could confirm that both buttons still report a white background.